The dispatcher class `SwitchFunction2` in `app.di` does not build. It imports types from packages that do not resolve, casts the user DataStore to the wrong element type, and uses the sealed network-state classes in `is` checks without type arguments. It also calls a DAO accessor that the database does not expose. Three of its cases reach into private internals of ktor and kotlinx.coroutines. The file should compile against public library APIs and the project's real types, and every case the app actually uses should behave as it does now.

`SwitchFunction2` is a single `Function2` that switches on `caseIndex` and runs one of many small bodies against `captured`, `p1` and `p2`. Case 0 builds a `UserDataRepository` from a DataStore looked up under the "user_data" qualifier. Several cases map `NetworkLoading`, `NetworkError` and `NetworkSuccess` states into list items for sponsored links, news sections, suggestions and action cards. Case 12 pulls a DAO out of `CpaInstallsDatabase`. Cases 5, 8 and 9 merge headers, fold a coroutine context and complete a future.

Most of the build errors are unresolved names. `headers.HeaderValuesBuilder`, `http.RequestUrlBuilder`, `qualifier.Qualifiers` and `scope.KoinScope` do not exist as packages in the project. The header and URL builders are ktor's `HeadersBuilder` and `URLBuilder`. I will import those under the names the rest of the file already uses, so the call sites stay as they are. `Qualifiers.named` becomes Koin's top-level `named` from `org.koin.core.qualifier`. The scope type resolves from `inject.KoinScope`, which is probably the project's own scope wrapper; its `get` signature still needs a check. The DataStore registered under "user_data" holds `Preferences`, so the cast has to say `DataStore<Preferences>`. `UserDataRepository` presumably takes that type, and I still need to confirm it. The database accessor is `installDao()`, not `cpaInstallsDao()`.

The `is` checks fail because the network-state classes are generic, and Kotlin requires a star projection there. I will add `<*>` to every branch. The bodies already cast `data` to the list type they need, so nothing else in those branches changes. The `when` over action cards still lists all three states, so it stays exhaustive.

Cases 5, 8 and 9 are harder. Kind 5 is ktor's Android-engine header merge and reads a private date-header set. Kind 8 calls the internal `SafeCollector` and its fold helper. Kind 9 is the private completion handler inside `FutureKt`. I could try to rebuild these by hand, for example by copying the date-header list or writing my own context fold. That would duplicate library behaviour that the libraries already run from their own code, and it could drift from their versions. Instead, I will keep each original body as a comment with a note on why it is left out, and have each case return `Unit`. The imports that only served those bodies (`HeaderNames`, `SafeCollector`, `SafeCollector_commonKt`, `FutureKt`) move into a commented block with the same note.

The edge case is a caller that does dispatch kinds 5, 8 or 9. Case 8's real result is a fold value, not `Unit`. If anything in the app passed that kind to a fold, it would now get the wrong type back. I need to search for constructions of `SwitchFunction2` with those indices. I expect there are none, because the libraries invoke their own copies. The same search applies to kind 5, whose callback into another `SwitchFunction2` no longer happens. Related changes elsewhere do not touch this file's logic: the ad-placer and map-style call sites cast `MruFunctionDispatcher` to explicit lambda types, and `ApiProvider` is new.

A test should construct the class for kinds 5, 8 and 9 and assert that each returns `Unit` without throwing. For kind 0, it should resolve a `Preferences` DataStore through `named("user_data")` and get a repository back. For kind 12, it should get the install DAO. For the suggestion case, it should confirm that loading gives a single `LoadingItem`, an error gives an empty list, and action-card data is used in every state.